FontDescriptor and its sibling markup elements (AxisRange, PrintSettings, BreakList, FormControlProperties2 and others) still parse and format attribute values with the TypeHelper class from the old core ported-shared package. Attribute reading and writing across the element classes should rely on a single XML value-conversion helper. That keeps behaviour consistent and lets the old dependency be retired.

FontDescriptor reads the pitchFamily and charset attributes with TypeHelper.parseByte. It writes each back with TypeHelper.toString, pitchFamily only when it is not 0 and charset only when it is not 1. The other element classes being moved along with it use the same TypeHelper for parseInt, parseBoolean, toString and toUnsignedString. The XmlConvert class in the c.a.s ms.System.Xml package has to provide these same static entry points. My plan is to swap the import and the call sites one for one, not to add a local adapter or keep TypeHelper around for some callers. Half a migration would leave two conversion paths with possibly different edge behaviour.

The main risk is semantic drift. It still needs a look whether XmlConvert.parseByte treats signed or out-of-range values, surrounding whitespace and invalid input the same way TypeHelper did. The same check applies to toString of a byte, where the sign may differ. The default checks in the writer stay as they are, so omission of default attributes should not change. A test should round-trip a font element with non-default pitchFamily and charset. It should also include a value above 127, if bytes are signed, and confirm that defaults are still omitted.